In the class list, items that have an image URL don't show their image when the list is in grid mode. The image is requested into the icon, but the icon stays hidden. Recycled rows also show stale state: an icon hidden for one item can stay hidden for the next item that does have an image, and old circle text can show through. Items with an image should always show it, in both list and grid mode.

In onBind, when the type is 1002 or gridMode is on, the code loads data.getImageUrl() into viewHolder.icon if the URL is non-empty. Otherwise it fills circleText and colours the circle. After that branch, gridMode unconditionally sets icon to GONE, which throws away the image it just requested. The non-grid, non-1002 path also loads the image without making the icon visible. Since ViewHolders are recycled, the visibility and text left over from a previous binding carry into the next one.

I want each binding to set the state it depends on explicitly. Wherever an image is loaded, I make the icon VISIBLE first. In the 1002/grid image branch I also clear circleText, because the circle colour is already reset to 0 and a recycled row could otherwise keep an earlier item's initials. The grid-mode block should not force GONE; it should set the icon to GONE only when the URL is empty and to VISIBLE otherwise, and it keeps the white text colour. I could drop the visibility line there entirely, but the empty-URL case still needs the icon hidden in grid mode, so a conditional is clearer. Other places that hide the icon probably need a look. A test should bind a grid-mode item with a URL and assert the icon is visible. It should then rebind the same holder with an empty URL and assert GONE, then rebind with a URL again and assert visible with empty circle text.